FSMDrawUtils no longer compiles against the current diagram and wrapper APIs. The selectable no longer offers its driver and load selection accessors, and the data wrapper no longer offers a typed value getter. The FSM drawing helpers need to build again and keep their behaviour.

FSMDrawUtils copies the selectable's driver selections and load selections into LinkedHashSets. It does this through getDriverSelections and getLoadSelections, so the selectable's own lists stay untouched and duplicates drop out in order. It then resolves the wrapped object with kdata.getValueAs(requestedClass). Those accessors have been renamed. Sources and targets now come from getSourceElements and getTargetElements, and the typed unwrap is castTo. KLayDrawUtils moves to castTo in the same way. I could add compatibility shims on the selectable, but that keeps two names for one concept. Renaming the call sites is cleaner and matches what the sibling utilities do.

The copy semantics must not change. I keep the defensive LinkedHashSet copies, because the new getters may return live or differently typed collections. If getTargetElements returns a Collection rather than a List, the constructor still accepts it. The overlap handling stays as it is: an element in both selections goes only into the combined group. The early null return before the cast also stays. A test should pin down that grouping, the preserved order, and that castTo returns null when the requested class doesn't match. I should check that castTo actually behaves that way.